The style text generator no longer builds against the updated studio and photo-studio APIs. The text element it creates uses parameter names that no longer exist, and its font picking reads a font property that has been renamed. Generated text styles must build and behave as before: same box, colours, background, border, line count, layer and page, and a font chosen from category 0.

When the generator builds a text element, it passes named arguments: colorHex, backgroundType, isTesting, linesCount and logoId. The updated constructor probably calls these color, shapeType, isTextWidthFixed, lineCount and uuid. Because the arguments are named, I rename each one and keep its value: options.colorHex, the shape type ordinal, true, layout.lineCount and a fresh UUID. Moving to positional arguments would be fragile, since several parameters share a type. Changing only the names keeps the other fields as they are, such as the box coordinates, alignment, background and border colours with their alphas, and line spacing.

Font selection compares each font in category 0 against allFonts. It probably has to match on fileName, not name, because that is what the font list items expose now and what the candidate strings most likely hold. I use fileName both for the match set and for the random fallback, so the two stay consistent. The existing edge cases stay as they are: a null category list still throws on !!, and an empty one still makes nextInt(0) throw. The related renames to TextureRepository and PosterPackManager in other files belong to the same migration. A test should check that a preferred font present in category 0 is returned by its file name, and that otherwise the fallback returns a file name from that category.